When cancelling an Eleme order from the cancel dialog, a failed request leaves the dialog stuck in its loading state. That happens on a network error and on a non-2xx response. The user then cannot retry, even though the dialog stays open for that purpose. A failure should clear the loading state so the user can press OK again. Showing the error toast should also not crash when the fragment is no longer attached.

Today the click handler sets `binding.loading = true` before calling `putElemeOrder`. The existing comment admits that neither callback resets it. In `onFailure`, and in the non-2xx branch of `onResponse`, the code shows a toast, calls `callback.invoke(false)` and keeps the dialog open. The comments say this is meant to let the user retry, but the loading flag stays on, so the retry intent is defeated. Both toasts also use `requireActivity()`. That throws if the request returns after the fragment has been detached.

I'll set `binding.loading = false` in both failure paths. I'll switch the toasts to `activity?.let { ... }` so a late callback on a detached fragment skips the toast instead of crashing. The success branch dismisses the dialog, so I leave it alone, and I'll update the comment about the loading flag. A test should check that after a simulated network failure, and after an error response, loading is false and `callback` gets false. It should also check that a callback arriving while detached does not throw.